The click dispatcher that serves many of the tool screens still depends on ad-hoc helpers for its fade animation and for storage permission requests, rather than the androidx transition framework and the PermissionX library the rest of the app uses. After a QR code is saved, the background gallery scan is started through a class with an unclear name and no obvious meaning. I want the dispatcher moved onto the standard libraries. The post-save step should be a readable task owned by the QR save screen that scans the image into the gallery and then tells the user it was saved.

Right now ClickDispatcher imports PermissionBuilder, FadeTransition and TransitionUtils from the `permission` and `transition` packages. The UTF-8 decode case and the Morse case call TransitionUtils.beginDelayedTransition on the root layout with a FadeTransition, then make the card visible. The storage case builds its request with PermissionBuilder(currentContext).permissions(list). The QR save case calls MediaScanner.prepare and then starts a Thread around androidx.appcompat.app.r_2(currentContext, imageView, 16). It is unclear what that class is or what the 16 means, and the scan logic is hidden behind it.

The fix is mostly a swap of dependencies. androidx.transition's TransitionManager.beginDelayedTransition with a Fade does what the fade helper was used for, and it keeps the behaviour that the card fades in before decoding or encoding. The existing comments say a decode or encode failure leaves the old text showing, and I am not changing that order. For permissions, PermissionMediator from com.permissionx.guolindev is what the new PermissionHelper already uses. I still need to check that the object returned by permissions(list) has the explainReasonCallback setter and the request path that this case relies on, or adapt those calls.

For the gallery scan, I could inline a lambda in the dispatcher. But QrCodeSaveEndActivity owns imagePath and the image view, so a nested GalleryScanTask(activity, imageView) is clearer. It runs MediaScanner.scan on the saved path and then posts the "已保存到相册" toast back through the view. This case now needs target to be a QrCodeSaveEndActivity. Case 27 is wired from that activity's image view, so the cast should hold. The try/catch around starting the thread stays, so a failure while starting is only printed and the bitmap remains.

A test should open the QR save screen, idle the main looper, and assert that a media scan was requested for imagePath and that the latest toast is "已保存到相册". The Morse screen should still show the input error with the card gone on empty input, and make the card visible once text is entered.